SidoaBuildingInfo only accepts a BuildingDefinition, so the building info panel can't be built for a general catalog item. It should accept any item entity and resolve names the same way as the other catalog item fields. That keeps building info consistent with the rest of the catalog.

Right now SidoaBuildingInfo extends AbstractItemField<BuildingDefinition>, and its constructor requires a BuildingDefinition. The base class bounds its type parameter by Stackable and resolves names through NameResolver. I'm moving AbstractItemField to be bounded by CatalogEntry, with getName going through CatalogEntries. SidoaBuildingInfo then parameterizes on ItemEntity and takes an ItemEntity in its constructor. ItemEntity is probably a CatalogEntry subtype, and I still need to check that. The class doc already says that fields it can't supply fall back to the parent, so the wider type fits that pattern.

Callers that pass a BuildingDefinition need a look. They may need to pass the ItemEntity, or BuildingDefinition may need to relate to ItemEntity somehow. I also need to check that any building-specific accessors used for ICON_URL, DESCRIPTION and SIDOA_NEED still work on ItemEntity. A test should build SidoaBuildingInfo from an ItemEntity. It should check that getName matches CatalogEntries.getName and that the iconProvider is kept.